Every constructor of the WaterMarkNormal watermark views copies the freshly assigned binding field into a long, redundant local variable before passing its seek bar to bindSeekBar. That noise makes the constructors harder to read and review. Across these classes, the constructors should read the field directly and keep exactly the same behaviour. Nothing visible to users should change.

Each of the three constructors in WaterMarkNormal25 assigns this.binding from LayoutWaterNormal25Binding.inflate with attachToRoot set to true. It then declares a local of the same type that holds this.binding, and calls bindSeekBar with that local's seekBar, or null when the local is null. The local adds nothing. It is set on the line right after the field, and nothing runs between the two lines. So I can drop it and null-check binding itself in the ternary. That is the smallest edit that keeps the null guard and the order in which inflate and bindSeekBar run.

I could remove the null check too, since inflate probably never returns null. That would be a semantic change, though, however small, and it would need its own look at the binding type. So I keep the guard. The same pattern sits in WaterMarkNormal3, 5, 6, 7 and 26, and probably in further sibling classes, so I'll apply the same edit everywhere to keep them consistent. No new test is needed. Existing view construction should still inflate the layout and bind the seek bar exactly as before, and a compile check across all edited classes is the main thing to confirm.